When the client-clue screen stops, a clue submission that is still in flight keeps running. The stop hook passes the request tag to a toast method instead of cancelling that request. The pending submission should be cancelled on stop, the same way the service-center request already is.

In `onPresenterStop` the presenter cancels the service-center request under "TAG://getServiceCenterListByUid" with code 9, which matches the code `loadServiceCenters` sends with. It then calls `model.showToast("postDecorationClueData")`, which passes the request tag to a toast method where a cancel is needed. `SubmitHouseModelImpl` and `HousePublishModelImpl` leave `showToast` empty, so this one probably does nothing too, and the post outlives the screen. I will call `model.cancelRequest("postDecorationClueData")` instead, matching `DecorationCluePresenterImpl`. Models are moving to a `cancelRequest(tag)` that forwards to `cancelRequest(tag, 0)`, where code 0 cancels every request under that tag. That suits the post, which is probably sent without a particular code.

The service-center model's fetch method is being renamed in the same sweep, so this presenter needs to call `getServiceCenterList(9, …)`. I still need to check that this presenter's model exposes `cancelRequest(String)`. A test should pin down two things: after stop, the post under that tag is removed, and the service-center request is cancelled with code 9.